The Guangzhou index page no longer matches the quote model and callback used across the market screens. The model's fields and the quote callback's method now have descriptive names, which the sibling market and home index screens use, but this page still uses the old ones. It is out of step with its neighbours and probably does not build. The page should again request quotes for its index list and show each index's name, price, change and change ratio, with trend colours and the same "--" placeholder when there is no quote.

Today the fragment reads the quote model through opaque field names. The display name comes from `token` when the grid is built and again when quotes arrive. The code passed to `MarketDataUtils.findByCode` and to `stockQuoteData.addPair` is `host`, and the set code is `id`. In the matched `BaseConfig`, the price is `lat`, the precision is `mode`, the change is `lon` and the ratio input is `alt`. The request callback overrides `onResponse`. The other market fragments and the home index fragment are moving to `name`, `code`, `setCode`, `nowPrice`, `precision`, `change` and `changeRatio`, and the home fragment's `QuoteCallback` already overrides `onResult(MarketDataResult)`. So this page is the odd one out. If the callback interface only declares `onResult`, the `@Override` on `onResponse` fails and the anonymous class is incomplete.

I will map each old field to its descriptive counterpart by meaning, not by position. In the grid setup, `token` becomes `name`. In the lookup, `host` becomes `code`. In the request, `addPair` takes `setCode` and `code`. When binding, `lat` becomes `nowPrice`, `mode` becomes `precision`, `lon` becomes `change`, and `name` replaces `token`. The callback becomes `onResult`. For the ratio column, the sibling screens now import `StockTextUtil` from the chip package. I will use its `formatSignedPercent(changeRatio, change)` here too, rather than keeping `ChangeFormatUtil.formatChangeRatio` against the renamed fields. That keeps the percent formatting the same across screens. The `ChangeFormatUtil` import stays for now. I still need to check whether anything else in this file uses it, or it becomes an unused import.

The behaviour must not move. A near-zero price, checked with `DoubleUtils.allNearZero` on the price field, still blanks price, change and ratio together as "--". The three text colours and the trend background are still keyed on the change value. The matched `BaseConfig` still replaces the local entry at `i * 3 + j`, so the click listener's flat index still points at the refreshed item. The `isAdded()` guard at the top of the callback stays, so a late response after the fragment is detached still touches no views. An entry with no match from `findByCode` is left as it is, showing only its name.

More files need this rename than the ones I have looked at. Anything that builds `Session2` lists for this page, any other fragment still reading `token`, `host`, `lat` or `lon`, and any remaining `onResponse` overrides of `QuoteCallback` need the same treatment. A project-wide search for the old field names is the quickest check. I also need to confirm that `formatSignedPercent` takes its arguments in the order ratio then change, matching how the old `formatChangeRatio` call passed `alt` then `lon`.

A test should pin down a few things. Feed a fake result with one index at zero price: columns 1 to 3 must read "--". A normal quote must show the formatted price, signed change and signed percent, with colours that follow the sign of `change`. The outgoing request must pair each item's `setCode` with its `code`. A result delivered after detachment must be ignored.